In the countdown widget editor, the background-result callback names its first parameter `key`. That hides the widget's own `key` field, so the code needs `this.key` plus an explanatory comment to pick the right branch. A later edit that drops `this.` would quietly switch on the wrong value. The sibling widget editors (analog, battery, calendar, day counter, colour clock) each name that same parameter differently. The callback should read the same in every widget editor, with no hidden field, and behaviour must stay exactly as it is.

Today `onBackgroundResult(int key, ItemBackground backgroundResult)` in the countdown editor calls super, then, when the result is non-null, branches on `this.key`. For `R.string.bg_color` it clears and deletes the old image and stores either the three gradient colours cS, cC, cE or the new image path. For `R.string.tv_color` it stores only cS as the text colour. It then calls `updateImage()`. The logic is correct, but it works only because of the explicit `this.` qualifier. The comment about "the field key, not the key argument" is there to warn about that trap. The parameter itself is never read except to forward it to super.

The simplest fix is a rename, not a change to the logic. I am naming the first parameter `position` and the result `bg`, which matches the short form the analog, battery and calendar editors already use for the result. Unqualified `key` then refers to the field, so `this.` and the warning comment can go. I am applying the same `position` name in the analog, battery, calendar, day counter and colour clock editors, replacing `requestCode`, `id` and `resultType`. The base class declaration probably deserves a look so that it matches too, but its signature does not change, so no caller needs touching.

The risk is purely mechanical. Every old reference to `backgroundResult` must become `bg`, and no remaining `key` may be meant as the parameter. A test should pin down that, for the countdown widget, a bg_color result without an image sets colours 1 to 3 from cS, cC and cE. It should check that a result with an image sets the image path, that tv_color sets only the text colour, and that a null result leaves the item untouched.